The data-binding implementation classes in com.mp.phone.databinding, such as ItemDictionaryChExplainBindingImpl and its sibling item and activity bindings, hard-code binding ids as bare integers. They treat 31 as the viewModel variable and 0 as the "whole object changed" field id. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, setVariable can silently stop accepting the view model and change callbacks can miss updates. The bindings should follow the project's real binding ids, so that layouts keep binding correctly when the variable set changes.

Today setVariable in ItemDictionaryChExplainBindingImpl accepts the view model only when variableId equals 31, and casts it to DictionaryExplainViewModel. Any other id falls into the else branch. setViewModel sets the dirty bit 0x1000L and then calls notifyPropertyChanged(31). There are a dozen onChangeViewModel* handlers, for attributeVisible, chinese, enVisible, typeVisible, otherVisible, chVisible, msgVisible, other, attribute, type, english and msg. Each handler checks fieldId == 0 and, on a match, sets its own dirty flag from 0x1L up to 0x800L.

The trouble is that 31 and 0 are copies of values that really live in the module's BR class. 0 is BR._all, the catch-all id, and it is probably stable. 31 is simply where viewModel happens to fall in the current ordering of binding variables. Once the set of variables changes, for example through a new observable property or a new layout variable, BR.viewModel can move. Then callers that pass BR.viewModel get false back from setVariable, and the layout never binds. Nothing fails at compile time. Several sibling files carry comments that explain "31 is the id of viewModel", which shows how fragile this is: the comment exists only because the number means nothing by itself.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all by name. I could instead keep the literals and add a test asserting BR.viewModel == 31. That only detects drift, it doesn't prevent it, and it would still have to be updated by hand. I could also rebuild the ids at runtime from a lookup, but that adds indirection with no benefit, because BR constants are compile-time ints and compare just as cheaply. I apply the same substitution to the _all checks too, even though 0 is unlikely to change, so that the two kinds of id read the same way. With that change the explanatory comments ("31: viewModel", "field id 0 means…") are either redundant or become stale. I drop "31: viewModel" but keep "field id 0 means…", and I leave the dirty-flag comments alone because they describe bit meanings that don't change.

The behaviour inside each handler stays exactly the same. The same bits are set, the same early returns happen, and the same false is returned for non-matching field ids. The only thing that moves is where the id comes from. One edge to watch is that this code really does depend on com.mp.phone.BR containing both viewModel and _all. If some layout's variable is named differently, for example vm, the compile will fail loudly, and that is what I want. Another point is that a few sibling files declare package com.mp.phone.databinding, but their BR could in principle belong to a different module. I probably need to confirm that every affected binding resolves com.mp.phone.BR and not a library's BR.

The same pattern has to change in every hand-maintained binding impl in this package. That includes ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl, along with any others that still use literal 31 or 0. A grep for "31 == variableId" and "notifyPropertyChanged(31)" should find the remainder.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated BR id returns false. It should also check that a change on any observable field with BR._all sets the matching dirty bit and triggers a rebind, while a non-_all field id does not. Both checks should reference BR symbolically, so they keep passing if the numbering shifts.